The hand-written suspending state machine in SuspendingTask goes through several indirect helper objects for basic coroutine plumbing: CoroutineHelpers.isActive to check the scope, CoroutineSupport.frameClock(...).awaitFrame to wait for a frame, and SuspendCancellable with ContinuationUtils.intercepted to build a cancellable suspension. These wrappers obscure what the code does and tie the class to helpers that add nothing over the standard kotlinx.coroutines API. The task is to express these steps directly with the standard coroutine library, keeping the behaviour the same: per-frame re-checks, idle-frame waiting, cancellable suspension.

Right now the anchor-tracking branch loops once per frame. It leaves with Unit once CoroutineHelpers.isActive(scope) reports the scope inactive. Each turn it suspends on CoroutineSupport.frameClock(context).awaitFrame(callback, this), and it returns COROUTINE_SUSPENDED when that call does. The cancellation branch builds its suspension as SuspendCancellable(1, ContinuationUtils.intercepted(this)) and then calls initCancellability(). The idle-frame branch suspends on the frame clock with a FrameCallbackAdapter(5, callback). None of these helpers do anything beyond the standard coroutine primitives, and keeping them around only adds indirection.

I'll switch the scope check to the kotlinx.coroutines isActive extension on CoroutineScope. The cancellable suspension becomes a CancellableContinuationImpl<Any?>(this.intercepted(), 1) built directly. The argument order is reversed compared with the old helper, so the continuation comes first and resume mode 1 second, and I need to get that right. The frame-clock lookup becomes frameClockOf(context), and I call its member E with the same arguments as before. The name E is unclear, so I should check that it really is the frame-await entry and that it returns COROUTINE_SUSPENDED the same way. Three imports are needed: CancellableContinuationImpl, intercepted from kotlin.coroutines.intrinsics, and isActive. I also need to check that CancellableContinuationImpl is reachable from this module, since it is internal in the library.

The edge cases are the places where control flow can slip. The label has to be set before suspending, which it already is. The no-frame-clock path still calls FrameErrors.noFrameClock() and returns null. A normal resume of the cancellable suspension still has to end in Unreachable.fail. Tests should pin down three things: the anchor loop exits with Unit once the scope is cancelled, the idle branch suspends and then resumes after exactly one frame, and cancelling during the cancellable suspension runs CancelAction with the scope and the owner.